The test methods in the admin and schedule job test classes carry numeric prefixes such as j52 through j59 in front of their descriptive names (for example j57ApproveSessionApplication, j58RefuseNeedsReason, j55NoDepartment). The prefixes add nothing to a reader: the rest of the name already says what the test checks, and the codes make test reports and failure output harder to scan. The tests should be renamed to plain behaviour-describing names, keeping everything they exercise and assert unchanged.

Each test in AdminJobsTest and ScheduleJobsTest is a JUnit @Test method whose name starts with a numbered job tag, such as j57, j58 or j59 in the admin class and j52 through j56 in the schedule class. That tag is followed by a phrase like ApproveSessionApplication or MonthStatistics. The bodies log in as MANAGER or DOCTOR, navigate or launch activities, and assert on what they show. Only the tag is noise. It is probably a tracking code, and a reader gets nothing from it without a lookup.

I'll drop the prefix and lower-case the first letter, so j57RejectNeedsReason becomes rejectNeedsReason, and so on for every tagged method in both classes. The method bodies stay exactly as they are. I could have moved the tag into a comment or a display-name annotation instead, but the descriptive half already stands on its own, and a plain name is what surfaces in reports. The renamed names must not collide within a class. They don't, because each is already distinct after stripping the tag, for example approveSessionApplication versus passStopApplication, and noDepartment versus detailStates.

Before renaming, I need to search for anything that refers to these methods by name: filtered test runs, suite lists, or build scripts that select tests with a j5x pattern. I also need to check other subclasses of JobTest for the same convention, so the naming stays consistent. No new test is needed. The check is that the test run still finds and runs every renamed method and that they still pass unchanged.